When someone calls me, the app gives no sign that the phone is ringing. There is no ringing notification and no in-app alert. Unless I happen to be on the call screen, the invite arrives silently. Once a call is underway, nothing in the room screen shows that it is still going, and I have no quick way back to it. I want an incoming call to ring visibly until it is answered, declined or ended, with a way to open the call screen. I also want an ongoing call to stay visible in the room screen with its elapsed time, and tapping it should bring me back to the call.

Today DefaultWebRtcCallManager keeps its calls in the activeCalls map and exposes only hasActiveCall and getCallById. When an invite arrives in onCallInviteReceived, it builds a WebRtcCall, stores it and applies the remote offer. Nothing more happens, so no one is told a call is ringing. The manager also has no way to announce changes. A screen that wants to show current calls would have to poll, and it has no list to poll, only lookups by id.

The ringing side belongs in a foreground service, because it has to outlive whatever activity is on screen and post a notification. The companion CallAndroidService takes a call id and looks the call up through callManager.getCallById. It rings only while mxCall.state is Ringing and stops itself once the call's state moves on. The manager only needs to call CallAndroidService.onIncomingCallRinging(context, call.callId) at the end of onCallInviteReceived. The call must already be in activeCalls at that point so the service's lookup succeeds. I pass an id rather than the call object, so the service reads the live call and not a stale reference.

For the room screen I add a CurrentCallListener to CallManager, plus getCalls and add/remove listener methods. The listeners sit in a CopyOnWriteArraySet, because state updates can come from WebRTC threads while fragments register and unregister on the main thread. Iterating a snapshot avoids concurrent-modification trouble. To learn about state changes without each screen attaching to every call, the manager itself implements WebRtcCall.Listener and registers on each call as it is added. A private add helper stores the call, attaches the listener and fires onStateUpdate. Both startOutgoingCall and onCallInviteReceived go through it, so neither path forgets a step. onSessionClosed clears the map and must also notify, otherwise the bar would keep showing calls that no longer exist.

A few edge cases. getCalls promises the calls "in the order they began", and the fragment relies on calls.first(). A ConcurrentHashMap does not keep insertion order, so that ordering probably needs a look. Listeners are invoked on whatever thread reported the change, which is why the fragment posts to its view. The fragment also has to remove itself in onDestroyView, and I still need to check that it does. Calls that end should be removed from activeCalls and followed by a notification. I need to confirm the hangup path does both.

Tests should pin down several things. A received invite lands in getCalls and notifies listeners. The ringing service is started with that call's id. Both an outgoing call and a state change of an existing call notify listeners. A removed listener is no longer notified. Closing the session empties getCalls and notifies listeners once.